Every class that persists a small setting (hotkeys, recent files, resource options, licence text) repeats the same record-store code to open, read record 1 and close, or to delete and rewrite the store. I want that handled in one place so each class only deals with its own data.

Right now `Locale.load` opens the HOTKEYS store through `MultiME.openRecordStore` with "Locale" as the last argument. It wraps record 1 in a `DataInputStream`, reads one int per slot of `keys`, and swallows any exception. A finally block then closes the store behind a try, since `rs` may still be null. `Preferences`, `Resources` and `Licence` each copy this pattern, with the store name, caller string and parsing of the record changed.

I'll put a package-private read helper in `Resources`, which already manages its own store. It opens the named store without creating it, returns record 1, closes it in a finally, and throws when the store is missing. With that, `Locale.load` just wraps the returned bytes, keeps its empty catch, and no longer needs the `RecordStore` import.

Edge cases:
- If HOTKEYS is absent, `keys` keeps its defaults, as it does now.
- If the record is too short, `readInt` fails partway and the earlier slots keep the values already read, which also matches current behaviour.
- One thing does change: the caller string passed to `openRecordStore` becomes "Resources". What `MultiME` does with that argument still needs a look.

A test should check three things. HOTKEYS written by `HotkeySettings` must reload into the same `keys`. A missing store must leave the defaults untouched. The store must be closed after every read.